Block placement calls in the builds code pass bare numeric update flags (3, 2 | 512). In the explosion effects the same values appear as 2 and 18, with comments explaining them. Readers have to know Minecraft's flag bits to follow the code, and the values can drift without anyone noticing. Placement flags should read as the named values they stand for, and behaviour should not change.

In Builds, the snowman's pumpkin head is placed with the literal 2 | 512. That is Block.UPDATE_CLIENTS combined with Block.UPDATE_SKIP_ON_PLACE, which tells clients about the block but skips the pumpkin's own onPlace handling. The lava source at the volcano peak and the soul sand under the bubble column both use 3, which is Block.UPDATE_ALL, so neighbours update and the fluid or bubble column starts flowing. I'm swapping each literal for its Block constant, so the flag values stay identical. I'm using the named sum rather than a wrapper helper because the constants already document intent at the call site.

Effects gets the same treatment. Its bare 2 becomes Block.UPDATE_CLIENTS. Its edge/interior pair becomes named values on Detonation, so the comment no longer has to spell out that 18 means UPDATE_CLIENTS | UPDATE_KNOWN_SHAPE. Those Detonation values live in another file, and I still need to check they hold exactly 2 and 18. Builds may need an import for Block if it lacks one.

No logic changes, so a test would only pin down that the snowman's pumpkin keeps its facing. It would also check that the lava and soul sand still trigger neighbour updates: the lava should flow and the bubble column should form.